ConnectGameTest's second game screen should be checked past launch: the game's screen should leave its loading view once the stream's first picture comes. Today the device setup in PelriTecActivityTest only lists a hardware H.264 decoder. Other test classes cannot reuse that setup, and under Robolectric a key frame has nowhere to go. The streaming device should be usable from other tests, and its decoder should accept real frames.

Right now deviceForStreaming in PelriTecActivityTest is package-private. It registers "c2.qti.avc.decoder" with ShadowMediaCodecList as a hardware AVC decoder with a Surface colour format, then builds UsbDriverService so gamepad binding reaches a real binder. That is enough for the activity to pick a decoder. Nothing sets up the codec itself, though, so Robolectric's default pass-through codec applies, and its input buffers are only 512 bytes. A key frame will not fit, so the stream never produces a picture and the loading view never goes away. ConnectGameTest lives in another package and wants this same device for the game screen it opens, so the method has to become public rather than be copied there.

The fix is to register a codec behaviour under the same name with ShadowMediaCodec.addDecoder. I'll use a CodecConfig with 1 << 20 input and output buffer sizes, and a codec that copies input to output, which is enough to count as a decoded picture. Registering it by the same name keeps the codec list entry and the codec in step. ConnectGameTest's gameScreen then has to return the started Intent rather than just the product code, with a separate product helper for the existing assertion, so the test can launch that screen itself. A test should pin down that the loading view goes away after the first frame arrives.